YearMatchFilter declares itself and its matcher against y4.p_2, an unclear two-argument callback type. Nearby callback classes are moving to the standard Kotlin two-argument function interface. This class should follow, so it can be passed and invoked wherever that standard interface is expected.

YearMatchFilter is a two-argument callback that adds a year suggestion for one section index only. It implements y4.p_2, keeps another y4.p_2 as its matcher field, and takes one in its constructor. Sibling classes such as PermissionResultAction, MediaItemEventHandler, CameraFilmstripActionHandler and ExploreListUpdater are switching to kotlin.jvm.functions.Function2. If this one stays on y4.p_2, it probably stops type-checking wherever callers now hand over or expect a Function2.

The fix is to swap the implemented interface, the matcher field type and the constructor parameter type to kotlin.jvm.functions.Function2, using the fully qualified name as in CameraFilmstripActionHandler. The fields index, query, results and text keep their roles. I still need to check that the invoke override matches Function2's invoke(Object, Object) signature. I also need to check that whoever constructs YearMatchFilter passes a Function2 matcher. A test should pin down that only the configured index gets a year entry in results, and that the matcher is still consulted as before.